In the backup-file search results page, the pager loop uses a counter called iFirstPage. The name suggests it holds the first page number, but it is only the offset into the page window that starts at lStart. It also sits next to lFirstPage, which really is a page number, so it is easy to confuse the two when reading or editing the pager. The counter should get a name that says what it is. What the page renders must not change.

The pager code declares an int counter, iFirstPage, starting at 0, beside lLastPage, lFirstPage and lPageCurrent, which come from showbackupfileform. The loop that draws page links resets it to 0 and walks while lStart plus the counter is at most lEnd. Each step compares lStart plus the counter with lPageCurrent. On a match it prints the page as black text, and otherwise it prints a javascript link that sets the form's index to that page plus one and submits to viewSearchedBackupFile.do. The comment above the loop already admits that iFirstPage is "only the offset into the window", which shows the name is misleading. It reads as if it were paired with lFirstPage, and that invites someone to mix them up.

I'll rename it to pageOffset in the declaration, the loop header, the comparison and the three print calls. I'll also update the comment so it names the new identifier. I'm not narrowing its scope into the for statement, because it is declared much earlier than the loop. Uses between those points still need a look before I could tell that moving it is harmless. A pure rename keeps behaviour the same. The int-to-long casts, the bounds and the plus-one display offset all stay as they are.

Nothing outside this method should refer to a local variable, so no other file needs to change. A check should render the pager for a few positions: near the first page, in the middle, and near the last page. It should confirm that the links, the highlighted current page and the index values match what the page printed before.